Several comments in the shop and auction-house screen and menu code explain behaviour only by pointing at opaque member names such as f_97735_, f_97734_ or m_142621_(). A reader has to look these up to understand the comment. The comments should say in plain words what those members mean, so the intent is readable without looking anything up.

In SellScreen, two comments lean on opaque names. The first says the account button is placed with HdvMenu's ACCOUNT_BUTTON_X/Y offsets relative to f_97735_/f_97736_. The code adds those offsets to those two fields, which act as the screen's left and top edge. The second says the stack from f_97734_ wins, otherwise the one from m_142621_(). The code takes the hovered slot's item when it has one, otherwise the carried stack, and draws no tooltip when both are empty. The comments are correct, but they only restate field names that carry no meaning for a reader.

I am rewording only the comments and leaving the code alone, because renaming or wrapping these members is not in my hands. The same wording goes into ShopScreen, ShopCategoryScreen, ShopValidationScreen and HdvAccountMenu so the phrasing stays consistent. I have to keep every factual claim intact, including the "if both are empty, no tooltip is drawn" condition. No behaviour changes, so the build passing is all a test needs to pin down.